The ButtonKind constant for a button's factory setting is named STYLE_KEY, but it holds the "Button Factory" accessor. A change to it makes the panel build a new button instead of restyling the old one. The constant's name should say "factory" so readers stop confusing it with ordinary style changes.

ButtonKind declares STYLE_KEY as TabModel.key("Button Factory", Settings.class). factory() reads it from the node and falls back to the shared default. In TabbedPanel, applyButtonStyles checks whether a kind's change map contains this key. If it does, the button is recreated through factory().create(this). Otherwise apply restyles the existing button in place. So "style" in the name points to the wrong branch: the key marks a factory swap, not a style tweak. That is easy to misread right where the two paths split.

I'm renaming it to FACTORY_KEY rather than adding a second alias. An alias would keep both names alive, and the key string "Button Factory" already says what it is. Behaviour doesn't change. The class comment, the TabbedPanel javadoc, and both contains checks (the extra tab-list button and the per-kind loop) need the new name. Other references across the project still need a search. A compile plus the existing tests that recreate a button on a factory change should confirm nothing shifted.